The business QR screen misbehaves in three ways. If the business account is blocked (status "I") and the screen is already visible when it loads, the blocked message never appears; it only shows after a later visibility change. Downloading the QR shows a "downloaded" toast even when there is no bitmap and nothing was saved. One request's error handling reads the error body in a different shape from the other handlers. I want the blocked message to appear whenever the screen is visible, the toast to appear only after a real save, and that error to be read like the others.

Right now, when the profile's business account status is "I", the loading code sets accountBlocked to true and does nothing else. It relies on setUserVisibleHint to call showBlockedMessage. That callback only fires on a visibility change. If the fragment is already visible when loading runs, the user never sees the message. The simplest fix is to check getUserVisibleHint() in the same branch and call showBlockedMessage("your_biz_acc_blocked") at once if it is true. The flag still stays set for the later case. I prefer this to moving all the logic into onResume, because the existing setUserVisibleHint path stays the same. One edge case: both paths could fire, and the message could show twice. I should check that showBlockedMessage copes with that, or that setUserVisibleHint does not run again once the fragment is visible.

In downloadQr, the toast sits after the bitmap-null guard, so it fires even when nothing is written. I'll move it inside the guarded block, after the stream is flushed and closed. The Javadoc says the toast shows even when bitmap is null, so it needs updating too. An IOException before the toast still skips it, which is what we want.

In the one catch block, the whole response is parsed directly as an IpayError. The comment itself says this differs from the other handlers. The real error probably lives inside the response object, so getErrorCode() would come back null and the "504" comparison would throw. I'll parse into IpayResponseObject first, then parse getResponseObject().toString() as an IpayError, matching the other handlers. A test should check three things: a visible, blocked fragment shows the message on load; a null bitmap gives no toast; and a wrapped 504 error response brings up the internet-connection dialog.